The modifier helper on BackgroundModifiers that paints a color with a shape behind a composable is called just `h`. At every call site it reads as noise, whether on an icon badge, a clickable card or a full-width strip. People reading screen code have to look it up to learn that it draws a background. It should carry a descriptive name that says what it does, and all callers should use that name. Nothing about how the modifier behaves or renders should change.

Right now `BackgroundModifiers.h(modifier, color, shape)` chains a colored, shaped background onto a modifier. In this file it is used in two places. One is the channel icon, where it sits inside `LayoutFacade.padding` with `iconBackground()` and the circle shape. The other is the 125-high card, where it is wrapped between `ClipKt.clip` with `Shapes.rounded(20)` and `ModifierValues.clickable`, using `cardBackground()` and a rectangle shape. The name `h` tells the reader nothing. I'm renaming it to `background`, which matches what everyone expects from Compose.

A rename is better than adding a well-named wrapper next to `h`. A wrapper would leave two entry points for the same behavior and the opaque name would stay in use. The argument order and nesting at each call site stay exactly as they are, so the order of padding, clip and clickable is untouched. That order matters because the clip is applied before the background on the card, and the background comes before the padding on the icon.

The helper is also called from other screens, such as ReserveGateScreens and AlertButtonContent, including cases where it wraps a `Brushes.shadow` chain. Every one of those has to move over at the same time or the build breaks. I still need to search the whole project for leftover `BackgroundModifiers.h(` references. I'll also check whether anything else calls `h` by reflection or through a method reference. There is no logic to test. A compile of all modules, plus a visual check that the card corners and the circular icon badge render the same as before, is enough to pin this down.